Our view models all call the shared coroutine `launch` helper, but they pass its callbacks under different names. Some use `error`/`complete`, some `error`/`finally`, some `onError`/`onFinally` or `onCompletion`, and one uses `launchAction`/`errorAction`/`compeletedAction`. Error handlers also differ: some take no arguments, others take two that are mostly ignored. This makes the call sites hard to read and copy between screens, and a typo stays in the API. Every view model, this one included, should call the helper the same way, with a single naming scheme for the body, error and completion callbacks. Behaviour must not change.

In this view model every request except `reportProblem` goes through `launch({ ... }, error = { ... }, complete = { ... })`. The main block calls the repository, turns the response into a `Result2` with `baseResponse2Result2`, and emits it on a shared flow. The error block emits a `Result2(ResultType.GenericException)` so observers still get a result, and it often calls `hideLoading()`. The complete block calls `hideLoading()` or does nothing. `reportProblem` passes only an error block. None of the error lambdas here use their parameter, so they already fit a handler that takes no arguments.

The problem is the helper's API, not this file. Other view models reach the same kind of helper with `finally`, `onFinally`, `onCompletion`, `compeletedAction`, and with error lambdas of the form `{ _, _ -> }`. I am settling on `block`, `onError` and `onComplete`, with `onError` taking no arguments, across all of them. `block` and `onError` already show up in some callers, and `finally` is awkward as a name because it is a Kotlin keyword. I could keep the old names as overloads or deprecated aliases, but that keeps the mess alive. Since every caller moves together, a plain rename is simpler.

In this file the change is purely about names. `error =` becomes `onError =` and `complete =` becomes `onComplete =`. The first lambda stays positional, so it must still line up with the helper's first parameter. Where the error or completion handler calls `hideLoading()` stays as it is. The `Pair`/`Triple` keys also stay, since they match each result to its request: `req` for the VPSD submissions, `key` for likes, and `type` plus `requestMethod` for collections. `reportProblem` passes no `onComplete`, so the helper probably still needs a default for it. That default, and whether `onComplete` runs after success and after failure the way `finally`/`complete` did before, still need a look in the helper itself. If its semantics changed, the loading indicator could stay stuck after an error.

Tests should check three things: a failing repository call emits `GenericException` on the right flow, the loading indicator is hidden on both success and failure, and the VPSD submissions still pair each response with its request. Every other caller of the helper in the project has to move to the new names too, or the build breaks.